The helper class in ViewPropertyCompat that forwards alpha, pivot, scale and translation setters to the real View methods carries a misleading name. The doc comment says it is used only when isPreHoneycomb is false, because those View setters exist only from API 11. Yet the name suggests it is the fallback for old platforms, which is the opposite. Anyone reading the dispatch code could easily assume the wrong branch handles older devices. The naming should match what the class actually does, with no change in behaviour.

Right now every static setter in ViewPropertyCompat checks ViewTransformAnimation.isPreHoneycomb. If it is true, the value goes to the ViewTransformAnimation instance for the target. Otherwise it goes to a nested static final class called LegacyImpl, whose methods just call the View setters directly, such as target.setAlpha(value). The class comment says it is used only when isPreHoneycomb is false. So "Legacy" names the newer-platform path, and every call site in the else branch reads as if it were the old-device fallback.

The fix is a pure rename of the class, to HoneycombImpl, plus updating every reference. I considered leaving the name and adding comments at each call site, but the name is the problem, and comments would keep repeating a correction. I could also inline the View calls into each else branch. But the separate nested class probably exists on purpose, to keep the API-11 method references out of the outer class, so I keep that structure and change only the name. The branching, the isPreHoneycomb checks and the method bodies all stay as they are.

Every else branch in the file has to point to the new name: alpha, pivotX, pivotY, scaleX, scaleY, translationX, and any remaining setters further down. That includes translationY if it exists. Since the class is package-private, other code in the same package might reference LegacyImpl, so I still need to search the package for it. The compiler will catch any I miss. Behaviour does not change, so existing tests should pass untouched. At most, a test could check that on a non-pre-Honeycomb path a setter such as setAlpha lands on the View's own property.